The lookbook tests leave real behaviour unchecked, and some of their steps are fragile. A user can make several drafts, and the local id of one of them can equal the id of an existing server lookbook. Syncing that draft must create a new server lookbook and must not touch the existing one or its items. The photo tip in the editor is also untested: it should appear after the first photo, and once the user taps "don't show again" it should stay hidden. The tests should check both, deliver editor results reliably, and print no debug output.

The suite drives the real screens. It opens the lookbook list from the "me" menu, taps rows, builds the editor from the intent the list starts, and hands results back with receiveResult. Three spots are weak. performItemClick gets a made-up id (1, or the row index i) instead of the adapter's own id, so any listener that reads the id gets a wrong value. When an editor closes, the tests read shadowOf(my).getNextStartedActivityForResult() a second time to find the intent to answer. That intent was already taken when the editor was built, so the call returns whatever the list started after it, and the test ends up depending on that order. Finally, sync() and the draft test still print "LB" and "STORED" debug lines.

For tapping I plan a small tap(list, position) helper that passes l.getAdapter().getItemId(position), so a click looks like the list reporting a real tap. For results I keep the intent the editor was started with in an editIntent field. openRow sets it, and so does the new draft path. Every receiveResult for the editor then answers that intent. I prefer this over popping the queue again because the intent that started the editor is the only correct one, however many other activities the list starts in between.

Creating a draft takes six steps: tap the create button, build CreateLookbookActivity, type the title, save, pass the result back, and take the editor intent the list starts next. I move these into createDraft(title), which also sets editIntent. The existing draft test becomes one call to it. It also makes the new scenario easy to write. newDraftSyncLeavesOtherLookbooksAlone creates "One", "Two" and "Three" with alice signed in; the third draft's local id is 3, the same as alice's server lookbook. It waits until there are four rows with "Three" first, then syncs row 0. It should pin down two things. Server lookbook 3 still has exactly "photo", "photo", "Pack light, linen only.". "Three" was stored as a new lookbook with lookbook_id 5. The risk is a local id being read as a server id, in which case the sync would write over lookbook 3's items.

In the draft test I also cover the photo tip. After the first photo is in the grid I idle the main looper for 300 ms and take the application's latest PopupWindow. It must be showing. Clicking text_remove_tip must hide it. After the text is added and the editor pauses and resumes, another 300 ms idle must still leave the same popup hidden. The delay is needed because the tip probably appears after a posted delay. If the imports for PopupWindow, Looper, Duration and assertFalse are missing, I add them.

I also make the cover check stricter. Today it loads the item named by cover_id and only checks that it is a photo, and that still passes if cover_id points at a photo in some other lookbook. The new check is that cover_id equals the id of the type-1 item stored under this lookbook's lookbook_id.

The purchase-point test currently loops twice, with an if/else on the expected name. I write it as two plain steps. A helper, tapFirstGoods, opens the popup list, waits for one entry, reads its name, and taps it. The first pass must show "Straw hat" and rename it to "Panama hat". The second must show "Panama hat" and delete it, which leaves the photo with no goods and the icon gone. The delete test and the cut-and-paste test then answer the editor through editIntent as well.